The author screen's description tab is its own copy of the book detail's content tab: same layout, same empty-text handling, same long-press menu. The two drift as soon as one is touched. The author's description should look and behave exactly like a book's, with a single place to maintain it.

BookContentFragment's onCreateView reads book.getDescription() directly, guarded for a null book. It shows txtNoData when the text is null or blank and otherwise fills txtContent, all inside a try that logs unexpected errors under "MANGO". AuthorContentFragment re-implements that by hand in its own onCreateView, inflating fragment_book_content and wiring the long-press post of OnBookContentShowMenuEvent. It lacks the try/catch, and it may lack whatever else the book version does. Rather than pull out a shared helper or pass the text in through arguments, I make the text source a protected getDescription() hook that keeps the null-book guard. The author fragment then extends BookContentFragment, overrides only that hook, and its duplicate onCreateView goes away.

The author fragment must not depend on book being set, so I still need to check that nothing else in BookContentFragment, such as lifecycle code or argument handling, assumes a non-null book. Tests should pin down three cases: an author with a blank or null description shows txtNoData, a non-empty description renders its HTML, and a long press still posts OnBookContentShowMenuEvent.